When a grid is exported to a spreadsheet, an item row with no delivery date does not come out with an empty cell in the delivery-date column (column 21 in the test's first data row). An item without a delivery date should get a truly blank cell, so the sheet reads correctly and no placeholder value shows up.

The export test reads the generated XSSFWorkbook and checks the first item row: a numeric value in column 0, the description "LAPIS PRETO" in column 4, 1.25 in column 8, and no row at index 2. It never checks what happens to the delivery-date column when the source item has no date. The exporter probably writes a null date through a path that still gives the cell a value, maybe a formatted default or a zero date, instead of leaving it empty. The fix belongs in the export code, which still needs a look: it should skip setting a value when the date is absent, so that POI reports the cell as CellType.BLANK.

I'll check for a blank cell type rather than an empty string, because an empty string would still be a STRING cell and would hide the difference. Cell 21 must exist in the row for the check to work, so the exporter should still create the cell, only without a value. The test asserts exactly that on the fixture row, with the message "no delivery date".